The clock-setting dialog, and several other dialogs and fragments, call their host activity and base-class helpers through short, unclear method names such as G() and i3(true). To anyone reading or changing this code, it is not obvious that these mean "the hosting activity" or "make the dialog full height". The result is code that is hard to review and easy to misuse, especially in the threaded write-time flow. We want these call sites to use clear, conventional Android fragment and dialog method names, while the clock dialog behaves exactly as it does now.

Today SetClockDialog calls i3(true) in its constructor. It calls G() wherever it needs a Context or Activity: for the yes/no prompt raised from the worker thread, for runOnUiThread when refreshing the pickers, for the error dialogs after a printer or general exception, and for building and showing the DelayedProgressDialog and its ProgressDialogReporter in writeClock. The names say nothing. From how it is used, G() probably returns the hosting activity, and i3(true) probably turns on the full-height layout in MemDialogBase. I am inferring that from usage, so I need to confirm it against the base classes before relying on it.

The fix is to call the standard getActivity() directly and to give the base-class option a descriptive name, setFullHeight(true). I could keep G() and add a comment, or wrap it in a private helper in each class. Both leave the unclear name in place, and the same pattern appears in other dialogs and fragments: PhraseDialog, ProductWeightsDialog and FragmentQualaTraLogin. Those use G(), u2(...) for starting an activity, and R.ResourceIds where R.id is meant. So the right move is to switch every caller to the real framework names together. MemDialogBase has to expose setFullHeight, and every other caller of i3 needs checking so nothing is left calling the old name. Some files also use other short helpers, such as y0 and M2. Whether they get renamed now is a separate question I still need to look at.

The main edge case is threading and lifecycle. WriteTimeRunnable calls getActivity() from a background thread, both for the prompt and for runOnUiThread. If the dialog is detached while the printer write is still running, getActivity() can return null. Whether G() behaves the same way in that case also needs checking, so the rename does not quietly change behaviour. I am keeping the control flow as it is: the spinner is not cancellable and stays up until the runnable releases the progress, and the picked time is still shown again when the user declines.

A test should check that the clock dialog still opens at full height and still reads the current clock into the picker. Writing a new time should still raise the confirmation prompt with the formatted yyyy-MM-dd HH:mm time. A printer error should still show the printer's description in quotes after the message. Beyond that, the main check is that the project builds with no remaining references to the old names.